Several MainFragment fields and locals have unclear or misspelled names, among them man01, coinStrinText, getWx, and a Calendar called month with counters i and i1. This makes the code hard to read. They should get descriptive names, and the tests that reference them should keep compiling and passing.

MainFragment's public field man01 holds the walking-figure AnimationDrawable. onPause stops it and onResume starts it. Other names are just as unclear. coinStrinText is a typo. getWx reads like a method but is a LinearLayout. The day check uses a Calendar named month and ints i and i1, and the flag isYesterday is true whenever the two days of year simply differ. I am renaming these to manAnimation, coinStrText, wxButton, calendar, lastDayOfYear, dayOfYear and isNewDay. Behaviour stays the same, including the comparison by day of year only.

The fields are public, so MainActivityTest reads home.man01 directly. That reference has to move to manAnimation, or the test will not compile. Every use of the old names in other code probably needs a search too, including wherever getWx and coinStrinText are read. The test should still pin down that the animation and scrolling run after launch, stop on pause and restart on resume.